The filtered product list screen crashes or gets stuck in several everyday situations. Tapping a filter reset button before the category list has loaded throws. A server response with no product list throws during paging. A failed request leaves the pull-to-refresh spinner and the progress overlay showing. A failed load-more also skips that page for good. Typing something that is not a number into the min or max price field crashes when the filter is applied. The screen should survive all of these: an unreadable price counts as no price, and a failed page can be fetched again.

Right now the two filter reset click handlers clear the price fields and then call cAdapter.clearBorder(true) directly. cAdapter is the category adapter. It probably gets built only after the category data arrives, so a tap that comes first hits a null reference. The success path of the product request reads mConditionProductBean.getProducts().size() to decide whether load-more is needed. That throws if the parsed bean carries no products array, and the surrounding catch only handles JsonSyntaxException. The apply-filter handler passes the raw text of etMinPrice and etMaxPrice to Double.parseDouble. Anything that is not a valid double, such as a lone "." or a "-", throws NumberFormatException and brings the activity down.

The null guards are the smallest fix. Checking cAdapter before clearBorder keeps the rest of the reset intact, and an adapter that does not exist yet has no borders to clear. For products, I fold a null check into the existing condition. A missing list then reads as "no more pages" and isLoadMoreRequired stays false. For the prices I wrap each parse in its own try/catch and fall back to 0.00. That matches the existing rule that an empty field means 0.00, and separate blocks let a bad min leave a good max alone. I could restrict the input type on the EditTexts, but that is layout work and still lets through partial input like ".", so I handle it in code.

Failure is the bigger gap. The callback overrides only the success path, so on an error nothing calls refreshLayout.refreshComplete() or hides rlProgressBar. Load-more probably bumps the field page before it calls initConditionProduct, so a failed request leaves the counter advanced and the next scroll asks for the page after. I will override onFailure(int, WebServiceException) and still delegate to WebServiceCallback.super.onFailure, so any default handling keeps running. I also need the WebServiceException import. On the UI thread I set ConditionProductActivity.this.page back to page - 1 when page > 1, using the request's own page value rather than the current field. That way an overlapping request cannot make me decrement the wrong number. Page 1 is never rolled back below 1. Then I complete the refresh and hide the progress bar.

Some edge cases remain. A failed first-page load keeps page at 1, which is right. isLoadMoreRequired is untouched on failure. I should check how the load-more listener uses it, to be sure a retry can actually fire after an error. I should also confirm that the parameter named page here is the one passed into initConditionProduct, and that the default onFailure does not already touch the UI in a conflicting way.

Tests should cover these cases. Reset taps with a null adapter should not throw. A response whose products are null should leave isLoadMoreRequired false. Price input of "." or "-" should yield prMin and prMax of 0.0 while a valid value still parses. A failure on page 3 should restore the field to 2 and stop both spinners, and a failure on page 1 should leave it at 1.